Our Hilt base activity classes (OtherRoleDetailActivity and its siblings such as RoleImageActivity, FeedBackActivity, PlaceDetailActivity, LoginActivity, ProjectDetailActivity) still refer to homegrown copies of the Hilt runtime helpers: the component manager, the saved-state holder, the generated-component marker and a view-model factory wrapper. We want these activities to use the real Dagger Hilt Android runtime classes instead. That keeps view-model factory wiring and SavedStateHandle handling in line with the library the rest of the app depends on, and means we no longer keep duplicate helper classes in step with it.

Right now each Hilt_ activity base imports ActivityComponentManager and SavedStateHandleHolder from a bare `component` package, GeneratedComponentManager from `hilt`, and ViewModelFactoryHelper from `viewmodel`. getDefaultViewModelProviderFactory hands off to ViewModelFactoryHelper.wrapFactory. onCreate fetches the holder from lazyComponentManager() and sets extras while isPending() is true. onDestroy, after super.onDestroy, sets the holder's savedStateHandle field to null directly. The real Hilt classes in dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle do the same jobs under different names, so switching is mostly a matter of renaming.

The mapping I plan to use is DefaultViewModelFactories.getActivityFactory for wrapFactory, isInvalid() for isPending(), and clear() for assigning null to the field. In the library the field is probably not reachable from our package, so clear() is the supported way to release the handle. I am not adding an adapter layer over the old helpers, because that would keep the duplication this task is meant to remove. Each activity still calls super.onDestroy before clearing, so the base teardown still sees the handle. The null guard stays in place for the case where the application is not a GeneratedComponentManager and the holder was never fetched.

This change is the same in every Hilt_ activity base, not only the one I start with. I still need to check whether anything else imports the old `component`, `hilt` or `viewmodel` classes before deleting them. A test should show that a Hilt view model resolves through the activity's default factory, that a SavedStateHandle reaches it from intent extras, and that recreating the activity does not fail after clear().